RequestUpdateInfoTask is typed against UpdateClient, but the object it needs, the one that holds the service connection, the caller package and the shared logger, is an UpdateService. PlayAppUpdateManager implements UpdateClient and wants to build this task directly from its UpdateService core in requestUpdateInfo. The task should accept and work with an UpdateService so update-info requests are built and run from the right type.

Today RequestUpdateInfoTask keeps a field named client of type UpdateClient. In execute it reads client.connection.service and client.callerPackage, calls the static UpdateClient.buildRequestArgs, and on RemoteException logs through UpdateClient.logger. PlayAppUpdateManager implements UpdateClient, yet it logs through UpdateService.logger and holds a core whose connection it executes tasks on. So the connection, caller package, request-args builder and logger probably belong to UpdateService, not the client interface. I want requestUpdateInfo to hand its core straight to this task, so the task has to take an UpdateService.

I retype the field and the constructor parameter to UpdateService and route buildRequestArgs and logger through UpdateService. I keep the field and parameter names so the rest of execute does not change. A cast at the call site would not fix this. The members the task reads live on UpdateService, so the declared type should say so. UpdateInfoCallback also receives this.client, so I still need to confirm it accepts an UpdateService. UpdateCallback is moving to UpdateService the same way. A test should check that requestUpdateInfo produces a task that calls requestAd with the core's callerPackage. It should also check that a RemoteException ends the task with a RuntimeException.